The reflective permission check in PermissionUtil.checkOps is hard to read. Its locals are called object, localClass, arrayOfClass, arrayOfObject1 and m, which say nothing about what they hold. I want those renamed to describe their roles so the app-ops lookup is readable and maintainable. Behavior must stay exactly the same. This fits with the wider cleanup of opaque local names elsewhere in the project.

Today checkOps gets the APP_OPS_SERVICE system service and returns false if it is null. It then looks up a checkOp method on the service's class, taking two ints and a String. It calls that method with op code 24, Binder.getCallingUid() and the package name, and compares the int result against AppOpsManager.MODE_ALLOWED. Any exception goes to an empty catch. The logic is fine, but the names hide what each value is. "object" is really the app-ops service, "arrayOfClass" is the checkOp parameter signature, "arrayOfObject1" is its argument list, and "m" is the returned mode.

I'll rename these to appOpsService, appOpsClass, checkOpParamTypes, checkOpArgs and mode, and leave everything else alone. That means the null checks, the reflection calls, the literal 24, the comparison and the catch block all stay as they are. I could swap the reflection for a direct AppOpsManager call or name the 24 as a constant. I'm not doing either here, because this pass is only about readability and must not change behavior on any API level. I must make sure every use of the old names is updated, especially the invoke target and the return comparison. These are local variables, so nothing outside the method changes. No new test is needed beyond checking that it compiles. Any existing test of the permission check should still pass, with the same results for both allowed and denied modes.